TravelZoomStickyScrollView's scroll-listener type shares its name, OnScrollListener, with RecyclerView.OnScrollListener, which other travel screens also use. That makes the code confusing to read and to import. The scroll-view type needs a distinct name, and every place that uses it, including the POI detail fragment, has to follow.

Today TravelPoiDetailBaseFragment keeps a `scrollListener` field typed as TravelZoomStickyScrollView.OnScrollListener. It builds it as an anonymous class, with its own `patchRedirect` field, in the same block that resets `selectedTab`, `hostIsNewActivity` and `menuEnabled`. Nothing in this fragment is wrong in itself. The need comes from the nested type's name: it reads like RecyclerView.OnScrollListener, which code such as the travel homepage subclasses directly. I want the scroll view's callback to be clearly its own type, so I am renaming the interface rather than qualifying imports everywhere.

In this fragment only two spots change: the field type and the anonymous-class type. The override bodies and their logic stay as they are. I still need to confirm that the interface keeps the same method signatures after the rename. If it does not, the overrides here must change too. I also need to search the project for every other use of TravelZoomStickyScrollView.OnScrollListener, because any I miss will stop compiling. The main check is that everything builds. Beyond that, the POI detail page should still react to scrolling the way it did before, for example in how it handles the tab block's visibility.